Rites arriving on the client from the server lose their effects, because nothing lets a client-built rite put its effects back into the rite manager. Effects with no network serializer, such as a new server-only hell-on-earth effect, should not be sent at all. The manager also no longer matches neighbouring code: the conflict registry is now a top-level value, conflict results have a VALID outcome that the `when` must handle, and reading a translation key needs its key type passed in. Rites should load on the server and sync to clients with their effects intact.

Right now RiteManager parses each rite file, looks up conflict deserializers through RiteConflicts.registry, and reads the name and description keys with nameKeyType.read("name", json). Effects live in the manager's private riteEffects map, keyed by rite. That works on the server, but a rite rebuilt on the client from PacketUpdateRites has no way to get its effects into that map. The Rite class is gaining a constructor that takes a list of effects, and that constructor must hand them to the manager.

I will add a small internal setEffects(rite, effects) that writes into riteEffects. I'm keeping the map private and adding a narrow setter instead of exposing the map or storing effects on Rite itself. The manager already owns effect lookup, and the packet reads effects through it with with(RiteManager) { it.effects }, so one owner is simpler. Internal visibility keeps outside modules from writing to it.

The other edits are about the neighbouring code that changes alongside this. The conflict registry is now a top-level CONFLICT_REGISTRY, so I look deserializers up there. ConflictResult.Type now has a VALID outcome, and the `when` that skips on one result and throws on ERROR needs an empty branch for it so the match stays exhaustive. The translation key reader's signature now takes the key type too, so I pass nameKeyType and descriptionKeyType into their own read calls. That looks redundant, and I need to check the new TranslationKey API to make sure it is the intended form. Effects without a serializer are filtered out on the writing side of the packet, so the server keeps them and clients never see them.

A test should load a rite with a serializable effect, send it through PacketUpdateRites, and check that the client-side rite reports the same effects. A rite carrying an effect with no serializer should sync without it and not fail. A conflict that resolves to VALID should load normally, and ERROR should still drop the file.